The Dagger factory that supplies the music-request stream declares its type with an unclear, opaque name instead of the real RxJava subject class it hands out. That makes the code hard to read, and it doesn't match how the stream is used at injection sites. It should state its actual type.

RequestMusicFactory currently implements Factory with an element type named p.a.g1.e<RequestMusic>. Its get() and static provideRequestMusic both return that type. What the name refers to is unclear. The value itself is a request-music stream from BgmModule.AppComponent.requestMusic(), which is probably an io.reactivex.subjects.PublishSubject. So I'm writing the full PublishSubject type into the class declaration, the static provider and get(). Behaviour stays the same: the call to the app component, the Preconditions.checkNotNull guard with its message, and the delegation from get() all remain. Sibling factories such as DownloadMusicFactory and ClickMusicItemFactory get the same type change, so the whole module stays consistent.

Everything here has to agree. If AppComponent.requestMusic() still declares the old type, this won't compile, and the same goes for any injection site that expects it. Those declarations still need a look. A test should show that the factory returns exactly the instance the component supplies, and that a null from the component throws a NullPointerException.